After one user opens the order history (MineDingdanActivity) and gets the empty answer "暂且没有订单", a different user who logs in next and opens the history can get that earlier user's state: their empty list and toast instead of their own finished orders. Each opening should show only the current user's orders.

As things stand, opening MineDingdanActivity once with no orders ends in the "暂且没有订单" toast. A second opening after another login should load the new user's finished order, but it probably reuses something from the first opening: a list, page counter or user id kept beyond the activity's life, likely in a static field or a shared holder. It would then show the old empty result and raise the empty toast again. I still need to read the activity and its adapter to find what outlives the instance. The fix I prefer is to tie that state to each instance and build the request from the user logged in at that moment. Clearing a shared cache on logout would also work, but it would leave every other path into the screen exposed.

The test pins down the sequence. One user sees the empty answer. A new user is logged in and given a finished order, and the toasts are reset. Opening the history again must put the order in the first row of R.id.dingdan, and no toast may be shown.